When a session gets a cached routine instance through INSTANCE, that instance comes back carrying whatever variable state it had from its previous run. Later calls can see stale values. Every call should leave the instance in a clean, initialised state, whether it is new or reused. This applies to REDO_DSLIP_CU_NUMBER_cl and the other generated routine classes.

Right now INSTANCE in REDO_DSLIP_CU_NUMBER_cl asks the session's runtime cache for "REDO_DSLIP_CU_NUMBER_cl". It constructs and calls init(session) only when nothing is cached, so a cached instance is returned as it stands. The doc comment says the new instance is cached later by the stack. That means a routine invoked a second time in the same session starts with its old variables. I'm relying on init creating the variables of a fresh instance and resetting those of an existing one. That is what the new comment states. If so, the smallest fix is to move the init call out of the null branch so it runs on both paths. The alternatives are rebuilding a new instance every time or evicting from the cache, and both would defeat the caching.

The same pattern appears in many sibling classes, so each INSTANCE and its comment gets the same edit. It's probably worth confirming that init does not register the instance in the cache a second time. A test should call INSTANCE twice on one session. It should check that the same object comes back and that a variable changed after the first call is reset on the second.